In the agent's Jistock screen, the orders list does not show enough. Each row of the generated JistockOrdersSingleItemBinding binds only the status icon. It does not show the order number, the amount or the date, and tapping a row does nothing. An agent who has placed a stock-on-credit order cannot see which order is which or open one from there. Each row should show the order number, the amount formatted like "KES 3,300.00" and the order date, and tapping a row should open that order's details.

The row binding for the Jistock orders list maps only two slots today: the root, held as a plain View, and the status ImageView. Its dirty flags start at -1 and invalidateAll sets only 0x1, so nothing about the order is ever written to the row. That is why the list looks blank apart from the icon, and why a tap has no effect.

I'll make the binding treat the root as a LinearLayout and add three AppCompatTextViews, at slots 1 to 3, for order number, amount and date. The status icon moves to slot 4. It keeps its id but has no expression, since the adapter sets its image. The row click goes through a generated OnClickListener callback, so the binding implements the callback Listener. I'll give the flags clear roles: 0x1 for jistock, 0x2 for the view model, and 0x4 as the full invalidate that also attaches the click listener. setJistock needs to mark 0x1 dirty so that the row rebinds when the model changes. I'd rather do this in the binding than set text and listeners by hand in the adapter, because the layout and view model probably already route navigation to the order details. That still needs a check in the layout XML and the view model.

The JistockTest flow should cover the whole path. It keeps the order number that placeOrder returns, goes back from the sell list to Jistock and opens btViewOrders. It then waits for the order number, "KES 3,300.00" and today's date in "dd MMM yyyy" for the default locale. Finally it taps the order and checks that navigation lands on fragmentJncOrderDetails. The date check relies on the stub server stamping the order with today's date, which is worth confirming. A test run that crosses midnight could fail on the date.